When a user gains a badge, its detail dialog offers no way to show it off, because it cannot reach the badge's share page. Tapping "show off" should open that share page with the certificate tied to the badge. The badge push already says which certificate that is.

Today Badge.parse reads title, description, image, grayimage (which falls back to the image) and count (which defaults to one) from the pushed JSON. It drops everything else, so a Badge has no record of which certificate its share page should show. BadgeActivity passes null as the dialog's show-off action for the same reason: it has nothing to hand the share route. The push carries "kind" and "subkind", so I read both with optInt alongside the other fields and expose them through plain getters. Badge is Serializable, so two int fields travel with it unchanged. The alternative is to look the certificate up later from some other service, which adds a round trip for data the push already has.

If a push lacks these keys, optInt gives zero. I am not giving them a special default the way count gets one, because that would invent a certificate. I still need to check what the share page does when it receives zero. BadgeActivity then builds the share route with both values. A test should parse a push that includes kind and subkind and one that omits them, and check the values and the zero fallback.